The "my comments" screen still depends on our old in-house list adapter and divider classes, imported from the bare recycler and decoration packages. Several other list screens in the app are being moved onto the adapter and divider classes that ship with the EasyRecyclerView library, and this screen needs to follow. Until it does, the code base carries two parallel list APIs. The screen must keep working exactly as it does now: pull to refresh, item clicks, the load-more footer, an error footer that resumes loading, and a thin divider under every row including the last one.

MyCommentActivity already renders through EasyRecyclerView, but everything around the list comes from our own layer. The activity implements BaseListAdapter.OnMoreListener, passes a BaseListAdapter.OnItemClickListener to its MyCommentAdapter, and registers a BaseListAdapter.OnErrorListener with onReload and onRetry, where both callbacks just call resumeMore. In initRecyclerView it builds a DividerItemDecoration from color_e8e8e8 with thickness 1 and zero padding, then sets setDrawLastItem(true). MyDeliveryActivity, CourseFragment and ZpFragment are moving to RecyclerArrayAdapter and DividerDecoration, so this activity should use the same types rather than stay on the old layer.

The move is mostly one-to-one. OnMoreListener and OnItemClickListener keep their names and shapes under RecyclerArrayAdapter. DividerDecoration takes the same four constructor arguments and also has setDrawLastItem. The error listener is the one place where the methods differ: onReload becomes onErrorShow and onRetry becomes onErrorClick. Both keep calling resumeMore, so the behaviour the in-code comment describes still holds. The load-more footer is simply resumed, and the next scroll past the end calls onLoadMore again. The setMore call with load_more_layout stays the same. I could add an adapter over the library to keep the old interfaces, but that would preserve the second API we are trying to get rid of, and the other screens are being converted directly.

One thing still needs a look. MyCommentAdapter itself probably has to extend RecyclerArrayAdapter now, or setOnItemClickListener and setError will not accept the new listener types. The same goes for any other caller of the old recycler and decoration packages. To test it, I would open the comments screen, scroll to the end so load-more fires, and check that the last row draws a divider. Then I would force a network failure and confirm the error footer appears and that tapping it resumes paging.